Many Robolectric test classes copy the same setup: a ContentServer field, started with Behind.startServer() before each test and stopped after it. We want the copies gone, with one shared place that owns the server's lifecycle, so the test behaviour does not drift.

SessionJobsTest declares its own ContentServer field, starts it in a @Before method through Behind.startServer(), and stops it in an @After method. StartBehindCheckTest, StarterToTrackingTest, HelpImageCacheTest, FirstRunGuideTest, the tracking tests, ConnectivityTest, OverlaysActivityTest and PositionOverlayTest carry the same twelve lines. If that code changes, every copy has to change with it. I will add a base class, ServerTest, in com.rentatix.rentatix2. It will hold a server field that subclasses can reach, plus the start and stop hooks. Each test then extends it.

I prefer a superclass to a JUnit rule because every body still uses the bare `server` field. Some tests pass it along (new TrackingScreen(server)) or call server.getStore(). A superclass keeps those call sites as they are. The field therefore has to be protected, and it must keep the name `server`.

JUnit runs a superclass's @Before methods before the subclass's own, so any subclass setup that uses the server still sees it started. In SessionJobsTest and the other test classes that live outside com.rentatix.rentatix2, the ContentServer import gives way to an import of ServerTest. The Behind import stays where Behind.preload() or other Behind calls are still made. The existing tests pin the behaviour down: they should pass unchanged, each with a fresh server per test.